In the API endpoint constants object, every endpoint is built from a private path prefix such as the auth, syllabus or podcast base, but those prefixes sit at the very bottom, after everything that uses them. A reader meets each endpoint before learning what its prefix expands to. The header comment also defends this order with an argument about how const vals are compiled. I want the prefixes declared before the endpoints, so the object reads top to bottom. The comment should state a simple declare-before-use rule. Every endpoint string must stay exactly as it is today.

Right now `ApiEndPoints` starts with the Auth section and works down through the feature groups to the podcast endpoints. Only after those does it declare the "base urls" block: `AUTH_V2`, `USERS_V2`, `GENERAL`, the four syllabus versions, `LEADERBOARD_V1`, `TRAINING_V1`, `REVIEW_V1`, the two subscription versions and `PODCAST`. Endpoints like `GET_PODCAST_CONTENT` interpolate `${PODCAST}` well above where `PODCAST` is defined. The class comment explains this away by saying const vals are inlined at compile time rather than initialised in order.

The problem is partly readability and partly the reasoning behind it. To learn what any endpoint resolves to, you have to jump to the bottom of the object. The justification in the comment is a claim about compiler behaviour that I would rather not lean on for something this central. Declaring the constants that are read before the ones that read them takes that question off the table. It also matches how people read the file.

So I move the whole base-url block, banner included, to the top of the object, directly after the opening brace. I keep its internal grouping and the note that editing a prefix moves every endpoint built on it. I rewrite the header comment to state the ordering rule: prefixes come first because a constant should only read constants declared above it. I keep the part about paths having no leading slash and the base URL needing a trailing slash, since that still holds. I considered leaving the order alone and only fixing the comment, or repeating the prefixes inline. The first keeps the forward references. The second throws away the single place to bump an API version.

Nothing about the values should change. Every prefix and endpoint string stays byte-for-byte the same. Only declaration order and the comment move. No other files change alongside this one, so there are no similar constant holders or tests to check for the same ordering. A test should pin a few resolved endpoints to their literal strings. One check is that `GET_PODCAST_CONTENT` equals "api/v2/podcast/get_content" and `GET_PODCAST_URL` equals "api/v2/podcast/get_episode_url". Another is that none of the endpoints starts with a slash, so Retrofit keeps resolving them relative to the configured base URL.